The zoomable's gesture transform lambda does not type-check against the zoomable's state: it stores the state's gesture inputs in a variable of the wrong type. Pinch and pan gestures should build and update the zoom state, and still be dropped silently before layout.

Right now `GestureTransformLambda.i` stores `timeSource.d()` in a local typed `FlowSource`. But `TimeSource.d()` is declared to return `GestureStateInputs`, and `l35`'s first constructor parameter takes a `GestureStateInputs` as well. The local's type matches neither end. I declare it as `GestureStateInputs` so the value passes straight into `l35`. I avoid a cast, which would only hide the mismatch. The null check stays as it is, so a gesture that arrives before the content is laid out is still dropped. The `unit` local is typed `xs6`, and I widen it to `Object`. That is probably because other branches of the switch assign or return values through it that are not `xs6`, but I still need to check each case.

A test should cover both paths. With a `TimeSource` whose `d()` returns null, no `l35` is built. With non-null inputs, the `l35` receives those inputs, the zoom factor, the centroid and the pan unchanged, and the state passed in is the same `TimeSource`.